The team-strength figures come out wrong. The average of the top units is taken from the unsorted list, so it reflects whichever units come first rather than the 15 best. The attack score keeps its previous value when no unit sits at pace 1. Both should match what the lineup really contains.

In computeAverageTop, the copy of units is taken before Collections.sort runs with ScoreOrderByDescending. The loop then walks that snapshot, which is still in the original order, and stops after at most 15 non-null units. So the sort has no effect on the result. The fix is to take the copy after sorting, so the iteration starts from the best units. I keep the copy rather than iterating units directly, since the loop is written against the snapshot. Null entries are still skipped, and the result is still 0 when nothing is counted.

computeAttackScore never clears attackScore. Its comment says so, and says the other three scores are cleared. If no unit is at pace 1, or the only one leaves, a stale value survives. I reset attackScore to 0 inside the units null check before the scan. A test should cover a lineup with nobody at pace 1 after a previous score, and a shuffled list where the top-15 average differs.